The overlay paint in SaveAction is built with a bare integer flag, 2, and only a comment explains that it means smooth bitmap filtering. Readers have to trust the comment. The code should name the Android constant itself, so its intent is clear and stays right without the explanatory note.

When hasOverlay is true, SaveAction pulls the overlay Bitmap out of overlayState. It creates a Paint from the literal 2 and draws the bitmap stretched across a RectF covering widthFloat by heightFloat. The literal is Paint.FILTER_BITMAP_FLAG, and that flag gives smooth scaling when the overlay size differs from the page. The comment exists only to decode the number, so passing Paint.FILTER_BITMAP_FLAG by name lets me drop it. Keeping the literal and rewording the comment would still leave a bare number that can drift from the text. The constant's value is 2, so rendering does not change. I'll keep the comment about stretching to the full page rectangle.

The same cleanup applies wherever Android framework constants appear as raw numbers. That covers the URI permission flag passed to releasePersistableUriPermission, the display-cutout layout modes, and the Toast lengths. Only the URI permission flag needs a new import, for Intent, and the comments that decode the numbers get trimmed. A test drawing a mismatched-size overlay should show the same filtered output as before.